The item decoration for the tag grid in LiveAudienceDialogFragment casts every getDimensionPixelOffset result to int before assigning it to outRect, even though the method already returns an int. Linters flag these redundant casts, and they clutter a method that is otherwise easy to read. Please clean up the spacing code so it reads naturally without the unnecessary casts. The spacing itself must not change: tags in the first row and in later rows, and in each of the three columns, should keep exactly the gaps they get today.

In getItemOffsets, the decoration gives positions 0 through 2 a top offset from dimens_10 and a bottom offset from dimens_5, and gives every later position the reverse. It then switches on itemPosition % 3. Column 0 gets dimens_2 on the left and dimens_1 on the right, column 1 gets dimens_1 on both sides, and column 2 gets dimens_1 on the left and dimens_2 on the right. Every one of these assignments wraps getResources().getDimensionPixelOffset(...) in an (int) cast. That method already returns an int, and outRect's fields are ints, so the cast converts nothing and changes no behaviour. It is just noise that static analysis reports.

I'll remove the cast from all ten assignments and leave everything else alone: the row condition, the modulo switch, the dimension resources and the comments. I could also look up each dimension once and store it in a local, or cache the values outside getItemOffsets. That would be a bigger restructuring than a lint cleanup calls for, and it is better done as a separate change if it is wanted at all. The odd indentation inside the first-row branch is also left as it is, so this change stays purely about the casts.

Since the values are identical with or without the cast, there is no edge case to worry about. Positions beyond 2 and every column still resolve to the same pixel offsets. A test, if one exists for this decoration, should assert the outRect values for a first-row item and a later-row item in each of the three columns. It should pass unchanged before and after. Nothing elsewhere in the project needs to change.